The app reaches its Application object in several inconsistent ways: `AppControl.instance`, `AppControl.me`, `AppControl.appContext` and `AppControl.appContext()` are all in use. The Application class also lives in the shared `app.control` package instead of the app. The core part should stay generic, the app should have its own Application class, and every caller should reach it through one accessor that returns the app's own type. Screens such as the map location picker must keep the same fallback behaviour when a fragment has no context. This matters so that code stays consistent and the core can be reused.

In the map location fragment, the application object is the fallback whenever `context` is null. The fragment writes this as `context ?: AppControl.instance` in four places, and it uses `AppControl.instance` in five places. The first is when it opens the external map for `MapMode.SHOW_ONE_LOCATION` through `IntentLauncher.openMapLocation`. The second is when it builds `MapSuggestAdapter` in `onSetup`. The third is when it creates the `GoogleApiClient.Builder`, and the fourth is when it asks for `ACCESS_FINE_LOCATION` through `PermissionRequester`. The fifth is different: there it uses the application object directly, with no fallback, to resolve `R.color.blue` for the route polyline.

The trouble is the `instance` property. It comes from the old shared class, and other files reach the same object through `me`, `appContext` or `appContext()`. I am giving the app its own `AppControl` in `com.ixlevel.app`. It extends `AppControlCore` and exposes a `@JvmStatic getInstance()`, which casts the core's single instance to the app type. Once that class exists, `AppControl.instance` no longer refers to anything here.

I could keep a Kotlin `instance` property on the new companion, and that would leave this file untouched. I am choosing a single `getInstance()` instead, because Java callers need a static method anyway. One accessor also retires the four aliases at once, not just one of them.

Behaviour in this fragment should not change. The elvis fallbacks stay exactly as they are, so the fragment still prefers its own context when it has one. The one real risk is the cast. If the manifest does not name the new class, or if `AppControlCore.instance` is read before the application is created, `getInstance()` throws, where before it simply returned the object. The manifest entry needs checking.

Other callers have to move as well. These include the view holders, `ImagePathResolver`, `MarkerBitmapFactory`, the gallery view and fragment, `CIxlevelChi`, `PostPresenter` and `MyTicketsFragment`. Some of them also import `Position`, `ToastType` and `DisplayType`, and those imports now need to come through `AppConfig`. Any remaining files still need a search for the old accessors.

A test should check that `getInstance()` returns the running application as an `AppControl`. It should also check that the map screen still builds its adapter and resolves the blue route colour when the fragment's context is absent.